The decommission test taps the reason dropdown's container view without checking that the view can actually be seen. If a layout change hid the dropdown, the synthetic tap could still reach it and the test would pass. The test should fail unless the reason picker is really visible when it is tapped, the same way the other operation screens' picker tests are being tightened.

Right now the test finds `dropdownContainer` inside `decomReasonDropdown` of the product details sheet and hands it straight to `rig.tap`. That tap probably ignores visibility, so a picker that is gone or sits inside a hidden parent would still open the reasons list. The test would then report the flow as working when a real user could not reach it. I want a check at the exact spot the tap happens. Chaining `.also { assertTrue(it.isShown) }` onto the found view keeps the call site a single expression and matches how the supplies and nomenclature tests are handling their dropdowns.

`isShown` also looks at the ancestors, not only the view's own visibility. That makes it the better choice over checking `visibility == VISIBLE`, because it catches a parent such as `decomDebitCommonLayout` being collapsed. Since a block now follows `findViewById`, the compiler can no longer infer its type, so I need the explicit `<View>` type argument and an `android.view.View` import. I also need to import `assertTrue`. The rest of the scenario stays as it is: picking row 2, adding, and the later assertions.